The map screen has accumulated small readability problems that make it harder to maintain. The map-type buttons pass bare numbers (1, 4, 2, 3), so a comment is needed to say which number means which type. The screen re-casts the Application object to fetch the analytics tracker, even though the activity keeps a reference to it. The venue-counting loop calls each place "avenue", which reads like a street. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same map types, same tracker hits, same counts.

In the map activity, onCreate sets appState from a cast of getApplication(). A few lines later the tracker setup casts getApplication() again to MyGuruApplication just to call getTracker with APP_TRACKER. Then it sets the screen name to "a.Map." plus listLabel and sends a screen view. The four button listeners call map.setMapType with the literals 1, 4, 2 and 3. A comment maps these to normal, hybrid, satellite and terrain. In the nearby-places pass, the inner loop over nearPlaces.results names each element avenue and counts the ones whose venue_name equals the outer venue_name.

The fix is to replace the literals with GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. The comment that explained the numbers can then go. The values are the same, so behaviour doesn't change. It's a safer choice than keeping the numbers and improving the comment, because the constants can't drift from their meaning. For the tracker, I'd use appState and not keep a second cast. I also plan to drop the assignment of appState in this part of onCreate. Before doing that I still need to check that appState is set somewhere earlier and is definitely non-null by the time the tracker line runs. If it isn't, removing the assignment would cause a NullPointerException at getTracker. Renaming avenue to venue is purely local to the loop. I'll check it doesn't shadow any field or outer variable named venue in that scope.

The same tidy-up goes through other files. The ProcessGecode method in GeocodingDetails is renamed to ProcessGeocode, along with its Javadoc mention and its callers in MainActivity and GooglePlaces. Any other callers still need a search. Stray double semicolons go. The permission request code in GPSTracker uses a named constant on MainActivity in place of 1. That constant has to match whatever onRequestPermissionsResult checks. There is little to test beyond behaviour staying the same. Each button should still select its map type, the screen-view hit should still be sent with the same name, and venue counts should be unchanged.